The scripted device host can only see the activity's own window. When the app shows a dialog over a screen, a "tap" on a button inside the dialog fails with "no view", and the screen dump leaves out the dialog's contents, so a script cannot drive or even see confirmation prompts and pickers. A tap that names a label or icon inside a clickable row also does nothing, because the label is not itself clickable. The host should reach dialogs shown over the activity, prefer the front one, list them in dumps, deliver taps the way a finger would, and echo each command it runs so transcripts can be followed.

Right now `find(String)` searches only `current.getWindow().getDecorView()`, and the dump prints only that same tree. A dialog lives in its own window with its own decor view, so none of its views are under the activity's root. That is why taps on dialog buttons are reported as "! no view" and dumps look as if no dialog is open. Robolectric keeps track of the dialogs that have been shown, through `ShadowDialog.getShownDialogs()`. I can collect the activity's decor view first, then the decor view of each of those dialogs that is still showing and has a window.

The search walks that list from the end, so the last dialog shown, which is probably the one on top, wins over the activity underneath. This matters when the same text appears both on the screen and in the dialog: the user would hit the dialog. Dialogs that have already been dismissed stay in the shown list, so I filter them with `isShowing()`. If `current` is null the list can still hold dialogs, but the dump returns early before reaching them, so that case stays as it is. In the dump, every root after the first gets a "-- dialog" separator, so the reader can tell which window each view belongs to.

The tap fix is a separate problem. `find` often matches a TextView inside a clickable container, and calling click on the TextView does nothing. I could make `find` itself prefer clickable views, but then other commands that rely on the exact match would change. Instead, the tap alone climbs from the found view to the nearest clickable ancestor, stopping when the parent is no longer a View. If no ancestor is clickable, it ends at the root and taps that, which matches what a finger on an inert area would do. I also print each command with a "> " prefix before running it.

Tests should check three things. A button inside a shown AlertDialog is found and tapped. A dismissed dialog is neither searched nor printed. Tapping a label inside a clickable row fires the row's listener.